The practice test screen is hard to maintain because it calls the host activity, resources, arguments and lifecycle hooks through short, unclear names such as j(), q(), J(), P(), o(), z1(), E0(), z0() and q0(). Nobody reading it can tell which lifecycle moment loads questions or stops speech, or what the exit button does. The screen should read in terms of the standard Fragment API (resume, pause, view destruction, activity, context, arguments, string lookup, back stack) and behave exactly as it does now. The neighbouring practice, vehicle-choice and enquiry screens need the same cleanup.

Today PracticeTestFragment drives its whole flow through opaque calls. E0() loads questions when started is false. z0() sets started and stops text-to-speech. q0() stops and shuts down the engine. Everywhere else j() provides the hosting activity for dialogs, theme colours, image loading and the Practice casts. q() provides a context for toasts, P() and J().getString() look up strings, o() reads the arguments, and z1() launches the zoom screen. Exiting calls j().r().S0(). From usage, each maps onto a well-known Fragment member, but the names say nothing, and even the doc comments have to cite "E0" and "z0" to explain the load-once guard.

The need is readability and safe maintenance, not new behaviour. So I will swap each call one-for-one for the member it stands for. E0 becomes onResume, z0 becomes onPause, and q0 becomes onDestroyView. j() becomes getActivity(), q() becomes getContext(), and o() becomes getArguments(). P() becomes getString(), J() becomes getResources(), and z1 becomes startActivity. The exit path becomes getActivity().getSupportFragmentManager().popBackStackImmediate(). I am deliberately not restructuring anything at the same time. I won't fold getResources().getString into getString, and I won't cache getActivity() in a local for the repeated Practice casts. A purely mechanical rename keeps the result easy to check against the current behaviour.

Because the lifecycle methods carry @Override, the rename only compiles if the Fragment base class in use really declares onResume, onPause and onDestroyView. It also needs getActivity() to return something with getSupportFragmentManager(), probably a FragmentActivity that Practice extends. That is worth confirming before relying on it. A stray bare j() call sits at the top of onCreateView with its result discarded. It does nothing, so I will drop it instead of turning it into a pointless getActivity() call. The comment explaining that the casts need the activity to be a Practice will name getActivity().

The semantics have to stay the same. Questions still load at most once, because onPause sets started before any later onResume, and progressDialog must still be created in onCreateView before onResume fires. The offline dialog still finishes the activity. Both exit paths still pop the back stack immediately after dismissing their dialog. tts still exists only when testLanguage is "1". onDestroyView still stops and shuts it down without nulling the field, and I am not changing that here. The "80" pass mark and the result wording are untouched.

The same names appear in ChooseVehicleFragment, EnquiryFragment and PracticeStepFragment. There, E0 and o0 become onResume and onDestroy, and the same j(), J() and o() replacements apply. I'll convert them together so the Practice flow reads consistently. Further files probably need the same treatment and still need a look.

A test should pin down the lifecycle contract in the new names. On a first resume the question request fires. A pause followed by a resume must not fetch again or append duplicate options. Destroying the view stops speech when tts exists. The exit confirmation and the end-of-test dialog should pop the fragment back stack. Tapping the question image should start ZoomImage with the "text" and "type" extras. With the network unavailable, the offline dialog should show the no_internet string and finish the activity on OK.